When a card is charged, any fee the caller supplies is dropped before the request reaches the server. The "cardCharge" call sends the card, pay amount, operator, mode, count and seller, but no fee. The server therefore cannot record or apply fees on card top-ups. The fee should travel with the rest of the charge.

The card-charge method in CardServiceImpl builds a URL against the "Customer" endpoint and posts cardId, pay, operatorId, payMode, num, sellerId and entityId through remoteCall.callParamsByPost. A fee value is available to the method but never goes into the parameter list, so the remote side never sees it. The comment above the call says CustomerServiceImpl.chargeCard posts the same method with the same fields. That means fixing only one of them would leave the two paths out of step, and charges would behave differently depending on which service handled them.

The fix is to pass fee as a named Param right after pay in both services and leave the rest of the call as it is. I still need to check how a null fee is serialized and whether the server accepts a missing or empty fee. A test should capture the posted params for both services and assert that fee is present with the caller's value.